Rotating the screen, or having the system restore the app, while the "select recorder" dialog for the constitution test is open breaks the app, because the dialog cannot be rebuilt. The screen should survive, and the dialog should simply close, since the choice it was asking for can no longer reach anyone.

Today `SelectRecorderDialogFragment` takes its `onSelected` lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is probably an instantiation failure at restore time. Even if rebuilding worked, the restored instance would hold no callback from the original caller. Moving the result to a fragment-result listener or a shared ViewModel would be the fuller fix, but it means reworking every caller. The smaller fix is to give `onSelected` a no-op default, which lets Kotlin produce a no-arg constructor, and to call `dismiss()` whenever `savedInstanceState` is non-null. The no-op is then never reached. The usual path, where a caller passes a real lambda and `savedInstanceState` is null, stays untouched.

`CommentListBottomDialog`, `InputTextDialog` and `CommentReportDialog` share this constructor-lambda pattern and get the same defaults. `CommentListBottomDialog` also dismisses itself when restored. A test should pin down two things. First, the normal flow still lists the records and opens the test URL with the record id, member id and session. Second, after the host activity is recreated, the fragment manager holds no fragments.